The customer-service QQ in the real-name dialog is passed through a parameter-signing formatter before it is appended to the label and copied on tap. So players may see, and paste, something other than the plain QQ from the init config. Both should show the number exactly as configured, or nothing when it is missing. The user centre has the same problem.

Today `RealNameDialog` reads `qq_custumer` from `SdkInitializer.getInstance().getSysInitEntity()` in two places. It appends it to `tvCostomer` after the layout's own text, and in the `tv_costomer` click branch it copies it with `ClipboardUtils.copyText` before the "已将客服QQ复制到剪切板" toast. Both paths wrap the value in `TextFormatter.toSignedParams`. That name suggests a helper for building request parameters, not for display, so the appended text and the clipboard contents are probably not the bare number. The one real need is a null guard, since `qq_custumer` may be absent from the config. I will use a plain empty-if-null conversion, which passes the string through untouched and turns null into "", so `append` and `copyText` never receive null.

`UserInfoDialog` reads the same field for its customer label and clipboard copy, so it gets the identical fix to keep the two screens consistent. A test should open the user centre, tap `tv_customer`, and assert that the clipboard holds exactly the configured QQ (for example "80010001") and that the toast appears. A similar check on the real-name dialog would pin down this file.